Positions from the map SDK arrive in GCJ-02, China's offset coordinate system, but anything that expects plain GPS coordinates (WGS-84) gets those shifted values. Inside China that puts points off by a few hundred metres. The coordinate helper can currently move GCJ-02 coordinates into Baidu's system but has no way to get back to WGS-84. A GCJ-02 to WGS-84 conversion is needed that returns latitude and longitude in the same order as the existing helper. Points outside China, which carry no offset, should come back unchanged.

The class today has one conversion, GCJ-02 to BD-09. It builds a polar form of the point and ends by adding 0.006 to the latitude, returning {bdLat, bdLon}. Nothing goes the other way to WGS-84, so code that reads SDK positions has only offset coordinates to work with. I add a static method that takes GCJ latitude and longitude and returns {lat, lon}, the same order as the BD method, so callers do not have to keep two conventions in mind. The new method has a very generic name next to the BD conversion, and its doc comment has to say clearly which systems it converts between.

GCJ-02 has no closed-form inverse. I take the usual shortcut. I run the standard offset polynomials, which are built from x = lon − 105 and y = lat − 35 plus a set of sine terms, and I scale the result to degrees using the Krasovsky ellipsoid constants. The PI constant the class already uses goes in those calculations. Then I subtract that offset from the input. The offset is evaluated at the GCJ point and not at the true WGS point, so the result is an approximation with an error of a few metres. An iterative inverse would be more precise, but the single step costs less and is accurate enough for display or upload. The outside-China check is a plain rectangle: longitude below 72.004 or above 137.8347, or latitude below 0.8293 or above 55.8271, returns the input unchanged. The edges themselves still get converted. The rectangle also covers some neighbouring countries, which will get shifted too. That is a known limitation of the box test.

Callers in other files probably need to switch to the new method wherever they hand positions to a WGS-84 consumer, and that still needs a look. Tests should check three things. A point outside the box must come back bit-for-bit unchanged. A known point in China, such as central Beijing, must move by roughly the expected few hundred metres in the right direction. The returned array must be ordered latitude first, then longitude.